The XML element and attribute names for an asset extraction ("extraction", "asset", "classification", "attribute", and the attributes "uri", "reference", "type", "name", "language", "value") are typed as separate string literals in the SAX parser and in the XML writer visitor. Nothing keeps the two sides in agreement. A typo or rename on one side would quietly produce XML the other side cannot read back. Each name should be defined once and shared by reader and writer, with no change to the XML format.

Right now the parser's startElement matches qName against literal strings and reads attributes by literal names. The writer visitor, AssetExtractionXmlWriterVisitor, builds elements and attributes from its own separate literals. The round trip works only because both sets of strings happen to match. The coupling is tighter than it looks: the writer leaves type and language off asset references, and the parser relies on the missing type to tell a reference from a literal. A drift in the name "type" on either side would misclassify every literal attribute, with no compile error.

I want a single vocabulary that both classes refer to, so the names EXTRACTION, ASSET, CLASSIFICATION, ATTRIBUTE and the ATTR_-prefixed attribute names get referenced unqualified in both classes. Both already implement something, so the likely place is a shared interface holding these constants, which each class picks up through its implements clause. I still need to check which interface to extend, or add one, and confirm nothing else in the project already defines clashing names. I also need to confirm what string the writer's root element is created with; that code probably lives elsewhere and should use the same EXTRACTION constant.

The constant values must stay byte-for-byte what the literals are now, so existing stored XML still parses. A useful test writes an extraction that has a referenced asset, a classification, one literal attribute with a language and one asset-reference attribute. It then parses the output back and checks that URIs, the reference flag, types, and the literal-versus-reference distinction all survive. It should also parse a fixed XML sample containing the current names.